The thousands-separator input watcher always cuts the fractional part to two digits. Some fields need a different precision, such as whole units or more decimal places. The watcher should let each use choose how many digits are kept after the decimal point, and keep two when nothing is chosen. Callers of the existing static formatting helper should see no change. A separate bug: when the text begins with a dot, any digits typed or pasted after it are lost, so ".5" becomes "0.". It should become "0.5".

Today afterTextChanged strips commas, regroups the integer part with getDecimalFormattedString, and puts the caret back at the end. The truncation of str2 is fixed by the literal comparison against 2 and substring(0, 2), so no field can ask for any other precision. The leading-dot branch also calls setText("0."). That discards everything that followed the dot, which hurts most when the whole value arrives at once through a paste.

My plan is to give the watcher an instance decimalCount and a DEFAULT_DECIMAL_COUNT constant of two. afterTextChanged will pass the instance value to a private two-argument getDecimalFormattedString, which uses it in place of the literal. I keep the public one-argument method and have it delegate with the default, so outside callers still get two decimals. I could change the public signature instead, but that would break every existing caller. The leading-dot case becomes "0" + value, which keeps the typed digits; a lone "." still turns into "0.". I still need to check how decimalCount is set for each instance, probably through a constructor that falls back to the default.

A count of zero needs thought. substring(0, 0) empties str2, yet the code still appends "." because the check runs on the length before truncation, so "12.5" would become "12.". A negative count would throw. Tests should cover these: the default still gives "1,234,567.89"; a count of three keeps three digits; ".5" becomes "0.5"; and the zero case is pinned down in whichever way is decided.